When a remove request fails, the error is shown and the Remove button comes back, but the progress spinner keeps spinning, so the dialog looks busy when it isn't. Also, each remove attempt leaves a timer thread running after it has fired. Failures should clear the spinner, and spent timers should end.

In RemoveFileTask's error handler, the positive button is re-enabled with getButton(-1) and the request queue is cancelled by tag, but nothing hides the progress indicator. After a failure the dialog is left with a live spinner next to an enabled Remove button. Calling hideProgress() there puts the dialog in a consistent idle state. The other error paths (RenameTask, ModalErrorListener, CreateFolderDialog) have the same gap and need the same fix. CreateFolderResponseListener also hides progress too early while a grant request is still pending, so it should skip its cleanup in that case.

The Remove click handler creates a new Timer on every tap and schedules RunInBackgroundTask once. A java.util.Timer keeps its thread alive until cancel() is called, and retries after errors make this worse, because each retry adds another lingering thread. Schedule and cancel need to stay paired. Scheduling through a shared Timer would be an option, but the simpler fix is an anonymous subclass whose run() calls super.run() and then cancels its own timer, which must therefore be final. The same fix applies in RenameClickListener. A test should check that the spinner is hidden after an error response and that the timer thread ends once the task has fired.